The hull DNC exporter is hard to follow because of its variable names. The locals that count how many top and bottom cutter paths there are, segThickT and segThickB, read like thickness values, not path counts. The writePath parameter pathComponent holds the sequential label number that goes into the Start_Path and End_Path comments, not a path component. Anyone checking the path indexing or the comment numbering has to work out what these names really mean. I want them renamed so they describe what they hold. The exported G-code must stay exactly the same.

Right now the export code reads the cutter-center paths from the slicer as one flat list. It works out two counts. The top count is getTopCuts() plus getTopShoulderCuts() plus one, and the bottom count is getBottomCuts() plus getBotRailCuts() plus one. It writes the first block of paths to the top program. Then it takes the next block, starting at the top count, puts those paths in a new list and reverses it, and writes them to the bottom program. It flips rev after each path, so every other path is written backwards. writePath gets a number and prints it in the "Start_Path #" and "End_Path #" headers. For the bottom paths that number is the top count plus the loop index, so labels follow the order of writing, not the original index.

The trouble is only the naming. segThickT and segThickB suggest segment thickness, but they are counts of top and bottom paths, used as loop bounds, as the offset into the flat list, and as the starting label for the bottom. pathComponent in writePath sounds like the PathComponent enum used in the getPaths call just above it, but it is just the label number. The comment saying the list must hold at least segThickT + segThickB paths carries the same confusing name.

I'll rename them to topPathCount, bottomPathCount and pathNumber, and update that comment so it uses the new names. I thought about going further: pulling the top and bottom loops into one helper, or splitting the flat list into two views with subList. That would change the control flow and risk moving the rev parity across the top and bottom boundary, which the comments call out on purpose. A pure rename keeps the behavior the same by construction. The literal "+ 0" in the top loop's get call is odd, but it does no harm, and I'll leave it alone to keep the change focused.

Edge cases don't really change, because no expression changes. If the slicer returns fewer than topPathCount + bottomPathCount paths, get still throws, as it does now. An empty path still writes only the two markers. The reverse-in-place side effect on the slicer's own lists stays as it is. Every use of the old names is inside this file: locals in one method and a private method's parameter. So nothing outside it needs to change, as long as the compiler agrees after the rename.

A test should pin the output rather than the names. Use a model with known cut counts, for example one that gives 14 top paths and 12 bottom paths, and feed it a stub slicer whose paths are each marked by a distinct coordinate. Then check three things. The top program labels #0 to #13 in order. The bottom program starts with original path 25 labeled #14, and ends with #25. The forward and backward pattern of points across the boundary matches what the code gives now. If there is an existing golden-output comparison, it should pass byte for byte.